The premium screen's trial-offer loader gets its coroutine scope from a helper under the `com.bumptech.glide` package, which has nothing to do with image loading. The lifecycle scope should come from the standard AndroidX lifecycle extensions instead. This removes a misleading dependency, keeps lifecycle handling in one conventional place, and leaves offer texts still updating only while the fragment is alive.

PremiumLoadTask reads the trial or intro product, builds the offer, price and billing-period texts through PriceHelper, and then launches a coroutine (PremiumFragment$getTrialOfferFromFirebase$1 in one branch, TrialTextUpdateCoroutine in the other) that writes those texts into the fragment's binding. Both branches get the scope from LifecycleScopes.getLifecycleScope(fragment), a helper sitting in the com.bumptech.glide package. Tying UI lifecycle behaviour to a class in an image-loading package is confusing and fragile. AndroidX already provides the same accessor, LifecycleOwnerKt.getLifecycleScope, and it takes the fragment as a LifecycleOwner, so the change is just the import and the two call sites. The rest of each call stays as it is: KotlinSupport.launch with null context and start, and the mask value 3.

The fragment's own lifecycle is the scope here, not the view lifecycle, and I am deliberately not changing that. PriceHelper stays where it is for now. Other callers of LifecycleScopes probably exist in other files, so I need to check them and decide whether the helper can be removed once nothing uses it. A test should confirm that both branches still post the texts into their bindings, and that nothing runs once the fragment is destroyed.